ViewCriteria has two navigation bugs. When a row is inserted while there is no current row, it is appended at the end, but the first row becomes current instead of the new one. A deserialized ViewCriteria also comes back with a bogus cursor and criteria mode. Both should behave like a fresh object.

In insertRow, when there is no current row, the code calls addElement(row), which appends the row, and then sets index to 0. That only works when the vector was empty. If rows already exist, the cursor lands on the first old row rather than on the row just added. Setting the index to size() - 1 after the append points at the new row in every case, and it still gives 0 for an empty vector. The addElement override still clears the cached clauses, so nothing else on that path changes.

The second bug comes from the current index and criteria mode being transient. After deserialization they read as 0, not the initial values, so a copy seems to have row 0 current and the wrong mode. Dropping transient would alter the serialized form tied to serialVersionUID. Instead, I'll add a private readObject that calls defaultReadObject and then resets mCurrentIndex to -1 and mCriteriaMode to CRITERIA_MODE_QUERY. The def and clauses stay null, and the field comment needs updating to say so. The tests should pin down that a row inserted with no current row, next to one existing row, becomes current at index 1. They should also check that a serialized round trip yields a null current row and isCriteriaForQuery() true.